The crypto, DNS and radar modules still log through the old `AppLog` facade, while the project is moving to `IkLog`. Switch their log calls to `IkLog` and keep the same tags, levels and messages, so all networking diagnostics go through one logger.

In `ResponseDecoder.decodeBody` I read the fixed-length header as US-ASCII and log it at info level through `AppLog.logInfo` under `EncryptInterceptor.LOG_TAG`. Then I derive the key with an md5 of the header plus salt and wrap the source in `DecryptedResponseBody`. The import and the logging call are the only things tied to the old facade. The request side moves to `IkLog` too: `EncryptedRequestBody`, `RequestEncoder`, `CryptoUtils` and `EncryptInterceptor`. So this class should match them.

The fix is a straight swap of the import to `app.log.IkLog` and of the call to `IkLog.logInfo`, keeping the same tag and message. I am not adding a wrapper or alias, because the other files call `IkLog` directly. I still need to check that `IkLog` offers `logInfo`, `logWarn`, `logError` and `logDebug` with the same (tag, message) signatures. `RadarDetectManager` imported `app.core.log.AppLog`, a different package, so I need to search for leftover imports from both packages. Nothing in decoding changes, so a compile across the modules plus a check that the response header still appears under the crypto tag should be enough.